The injection factories in the io.wondrous.sns.api.parse package, including ParseFollowApi_Factory, implement and return an interface with the unclear name c_2 from the d.a package. That name says nothing about its role. I want them typed against Dagger's own factory interface so they read clearly and match standard Dagger wiring.

Today ParseFollowApi_Factory imports d.a.c_2 and implements c_2<ParseFollowApi>. Its get builds a new ParseFollowApi from clientProvider.get() on every call, and the static create returns it as a c_2<ParseFollowApi>. The name c_2 is unclear. Code that calls create, or that stores the result, has to know about this odd type rather than dagger.internal.Factory, which is the type it plays the role of.

The fix is to import dagger.internal.Factory and use it as both the implemented interface and the return type of create. Behaviour stays the same: the constructor, the clientProvider field and get keep their current form. The same swap applies to the sibling factories (Events, Profile, Bouncer, Settings, Leaderboard, UpcomingShows, FaceMask, Chat, Client), so all of them agree.

Anything that still refers to c_2, such as component wiring or other modules, probably needs a look and an update too. Otherwise the return type of create will no longer match where it is assigned. A test should check that create returns something usable as a Factory<ParseFollowApi>, and that each get calls the client provider and returns a new instance.